When a third-party push token (such as a Xiaomi token) is registered and the server answers with a success that carries no business data, the caller's callback is never invoked. Apps waiting on the registration result hang or time out. A bodiless success should still reach the caller, with code 0.

Today PushRegisterRequest.requestSuccess only calls onDataSendSuccess when rsp.BusiBuff is non-null and non-empty, so an empty success stays silent. Further along, AbstractBizServant's onDataSendSuccess clears regPushPending and then returns early when rsp is null, without calling the caller's callback there either. Neither path passes a bodiless success to the caller. I want requestSuccess to forward every non-null response whenever mCallback is set. I also want the null-rsp branch to call WnsBinder.generalCallback with an empty RemoteData.RegPushResult and errCode, so the caller gets the code without any change to push state. Dropping the guard, rather than faking a body, keeps the data honest.

For the test, the fake server in WnsClientTest returns the downstream unchanged, with no BusiBuff, for "wnscloud.push.register". The test calls setThirdPartyPush with PushTokenType.Xiaomi. It should show that the callback completes with getWnsCode() of 0 and that the server really received the register command.